ContextPropagator still imports SpanContext from trace and does its null checks through common.Checks. The propagators that extend it now work with the OpenCensus io.opencensus.trace.SpanContext. The base class should use the same OpenCensus types and null-check helper, so that subclasses and callers agree on one SpanContext type.

Right now ContextPropagator imports trace.SpanContext and common.Checks. Its nested implementation's inject checks spanContext, carrier and setter with Checks.checkNotNull and does nothing else. CloudTracePropagator, which extends this class, is moving to io.opencensus.trace.SpanContext and the related OpenCensus types. So the base class's inject signature has to name that same SpanContext. If it doesn't, the subclass's override probably stops matching the abstract method. I'll switch the import to io.opencensus.trace.SpanContext and swap Checks for io.opencensus.internal.Utils.checkNotNull, which takes the same value-and-name arguments. I won't keep the old helper next to the OpenCensus types in this file.

Behaviour should stay the same. The three arguments are still checked in the same order, and each check still names its argument: "spanContext", "carrier" and "setter". What exception Utils.checkNotNull throws, and its message text, should be confirmed against Checks. Other users of the old trace.SpanContext and common.Checks still need a look. A test should confirm that each null argument is rejected and names the right parameter, and that a valid call passes without error.